ChatView has several names that make the code harder to read and search. The reaction throttle field is misspelled "incomingReationThrottle". The constructor parameter is called applicationContext, although any Context can be passed to it. The PubNub publish callbacks name their status argument see200ResponseStatus. The message listener keeps the channel name in a local called NotificationChannel, which is capitalised like a type and clashes with the Android class of that name. I want these identifiers to have clear, conventional names, with no change in behaviour, so that future edits and code searches are less error-prone.

This is a naming cleanup, and the main constraint is that behaviour must not change. The reaction throttle is declared as incomingReationThrottle with a value of 200. The incoming-message handler reads it when deciding whether a reaction from another uuid gets animated. Both comparisons against the current time in milliseconds must stay exactly as they are. That covers the strict greater-than against lastReactionReceivedTime and the 300 ms comment throttle beside it. Only the field's spelling changes.

The constructor needs more care than a plain rename. Its parameter applicationContext is copied into the field context, and it is also used to read the orientation for isLandscape. If I call the parameter context, it shadows the field. The assignment then has to be this.context = context, or it becomes a self-assignment and leaves the field null. I'll check that every use of the parameter inside the constructor is meant to refer to the argument. The orientation check and the super call both do, so using the plain name there is correct. I also want to make sure no later line in the constructor relies on the field before it is assigned. The assignment sits right after super, so the order stays the same.

I'm renaming the callback parameter see200ResponseStatus in the three PNCallback<PNPublishResult> anonymous classes to status. These are the two fire publishes in the reaction/tap paths and the analytics fire near updatePresence. The name is unclear, and it wrongly suggests the status is always a 200. Each callback only logs it with "[INFO] Fire publish status: ". Renaming a lambda-like parameter is local to each anonymous class, so nothing outside is affected. The log text stays exactly the same.

In the message listener, NotificationChannel holds message.getChannel() and is compared against commentsChannel, reactionsChannel and controlChannel. I'm renaming it to channel. The capitalised form looks like a type reference and could be confused with android.app.NotificationChannel. I should confirm that no import or field named channel in ChatView would be shadowed awkwardly inside this scope. The local only lives inside the else branch, so shadowing a field there would be harmless but worth knowing about. The filtered-key checks, the uuid self-skip and the control-stream handling all stay untouched.

The alternative, renaming just the misspelled field and leaving the rest, would leave the other misleading names in place. A broader refactor, such as extracting the throttle logic, would go beyond the goal and carry behavioural risk. I'm keeping the scope to identifiers only. Since incomingReationThrottle is package-private, I'd search the project for other references, tests or subclasses, before renaming it. Those would probably need the same update, though I expect none.

For verification, the build compiling is the main guard for the renames. The shadowing in the constructor is the one spot a compiler won't catch. A test that constructs ChatView and checks that the context field is non-null and that isLandscape matches the configuration would pin that down. Beyond that, a test could check that reactions from another uuid arriving less than 200 ms apart are dropped. It could also check that comments are dropped within 300 ms. That would confirm the throttle values and comparisons survived unchanged.